The view holders in the card, order and recharge-record list adapters still cast every findViewById result to TextView, Button or ImageView. On current SDKs these casts are redundant and raise lint warnings. The lookups should read cleanly without the noise, and adapter behaviour must not change.

In TrafficCardViewHolder the constructor looks up tv_name, tv_content, btn_open and iv_card and casts each result explicitly. OrderListAdapter's holder does the same for its name, content, button and image views. RechargeRecordListAdapter's holder does it for its four text views. findViewById is probably generic in the SDK level we compile against, so the cast adds nothing. The target type is inferred from the field being assigned. Some lines in OrderListAdapter's holder, llyt_order and tv_order_status, already skip the cast, which is another reason to make the rest match.

The change only drops the casts. Field declarations, IDs and bindBean stay the same. If the compile SDK is lower than I think, the build fails, and it fails plainly at compile time rather than at runtime. Types are still checked against the field types when each lookup result is assigned. Because behaviour does not change, no new test is needed. Rendering each list should be enough to confirm the holders still bind.